In the KTV/voice room, when the host agrees to or refuses a mic application in the apply list, the room's "N人申请" pill does not update. It keeps showing the old count, or stays visible after the last application is handled. The pill should reflect only applicants still waiting, and it should disappear when none remain, so the host can trust it.

Today the success callback reloads and posts an event only when code is 0 and info is non-empty. In that case it parses the seat from info[0] when an applicant is agreed (type 1), reloads mRefreshView and posts MicManagerEvent, and it shows the toast either way. Nothing tells the hosting room that the set of waiting applicants changed, so the pill on the room screen keeps its stale count. The room probably already has a path that refreshes the pill when a new application arrives: onVoiceRoomApplyUpMic on LiveActivity. Reusing it after a successful agree or refuse is the smallest fix, and it keeps the counting logic in one place instead of decrementing locally in the fragment. It still needs a look that this method re-fetches rather than incrementing.

The dialog may have been closed before the callback returns, in which case getActivity() is null. The fragment could also sit in some other activity. An instanceof LiveActivity check covers both cases. A test in the KTV room should accept one application, refuse the other, and then confirm that the server's applies list is empty and that flNewUserApply becomes GONE.